The node-setup code in the Compose lambdas calls an opaque helper, I.d_2.S, to push the measure policy, composition locals and materialized modifier into each new layout node. The name says nothing about what the call does, which makes the code hard to read and maintain. These calls should go through a clearly named updater, and the behaviour must not change.

In DeleteDialogLambda, right after the node is created or reused, three I.d_2.S calls set columnPolicy under s0.i_2.e, locals under s0.i_2.d and materialized under s0.i_2.c. Between them, the composite key hash is pushed through B.l_2.p, but only when inserting or when the remembered value differs from compositeKey. I.d_2 looks like a catch-all holder: elsewhere it also fronts getCompoundKeyHash, LaunchedEffect and collectAsState. So the plan across files is to route each use to a real named API. For these setter calls that API is Updater.set, which the other lambdas are switching to at the same time.

I keep the arguments and their order exactly as they are. I leave the B.l_2.p branch and the startReplaceGroup pairing untouched, because the comment about the p(false) closing the group still holds. Replacing the setters in place is lower risk than collapsing them into one helper. This file only needs the runtime.Updater import. A test should check that the policy, locals and modifier still end up on the node on both the insert path and the reuse path.